Several DI definitions get the Android Context through an unclear helper (`cc.getContext`, `cc.b_2.b`) instead of Koin's standard accessor. We want every definition that needs a Context to obtain it the standard Koin way. That makes the wiring readable and removes the dependence on that opaque helper.

Right now OkHttpProviderDefinition builds an OkHttpProvider from nine constructor arguments. The sixth one is filled by `parent.getContext()`, an extension imported from `cc`, and all the others come from `parent.get()`. The KDoc even says the sixth argument must come from getContext. Other definitions use the same `cc` helper, or `cc.b_2.b(scope)`, and the encrypted preferences definition already calls `androidContext()`. Koin's `androidContext()` on Scope returns the Context that was registered with the app's Koin setup. Switching to it drops the unclear import and gives one way of getting a Context throughout the project.

I'll keep the argument order exactly the same and only change where the sixth argument comes from, and I'll update the KDoc to match. I'm not using `get<Context>()`, because `androidContext()` says what it does and is already in use here. One edge case: `androidContext()` throws if the Koin setup never registered an Android context, so the Koin setup probably needs a quick look to confirm it does. A test should start Koin with a Context and check that OkHttpProvider and ConnectivityManager resolve.